The wallet UI tests cover the happy paths but skip several screens and every refusal. Nothing checks the lightning value figures or the stock detail list, the trade history after a consignment, the balance log, or a recharge that the user leaves unpaid. Nothing checks that the app stops a user who withdraws less than the minimum, posts a buy request larger than their balance, or sells more food than they hold. I want tests that walk these flows and confirm that balances and food amounts stay as they were, so regressions in these money paths are caught.

The wallet test class drives the app through a `host` helper that starts activities, taps views or text, follows the launched intent, runs the looper and dumps the screen through `show`. The existing wallet test opens `WalletActivity`, takes a snapshot and goes back without checking any content. The consignment test ends on the consigned screen after checking that food is "15.00". The unknown-record test checks a toast. So the lightning card, the stock detail list it opens, the trade history, the balance log and the recharge screen run under no test. No failure path is covered apart from the missing record.

I start by strengthening the wallet step. It asserts that the snapshot contains "我的闪电价值(元) | 50.000000" and "今日闪电价(元) | 2.00". Then it taps `stocknumber_re`, expects a `StockDetailListActivity`, snapshots that list and backs out twice. After the consignment check, the test goes back, taps "交易记录" and expects the history to list "买饭团", "卖饭团" and "发布寄售". This ties the history to the trades the same test has just made, which is a stronger check than merely opening the page.

A separate test covers the balance side. From the "me" tab it checks that "￥100.00" shows, opens `me_balance`, visits the log through `log_txt` and comes back. It then opens the recharge screen, types 50 into `mony_edt`, checks that "充值金额" and "微信" are on screen, and confirms. The payment never completes in the test, so the thing to pin down is that `/api/v2/user/balance` still reports "100.00". A recharge that is started but left unpaid must not credit the account.

The refusals test covers three cases. First, a withdrawal of 0.5 must show "提现最低金额为", and `confirmwithdraw_txt` must stay disabled. I assert on the enabled state instead of tapping and reading a toast, because the button state is what actually stops the user. Second, a buy request of 10 by 20 costs more than the 100 balance, so the "余额不足，去充值" dialog must appear. Tapping `confirm` must leave the balance at "100.00". Third, a second account made through `login("wallet-buyer")` posts a buy request for 30 food through `createTradeRequest`. Our user tries to sell 25 into it, and the toast must read "饭团不足" while `food(null)` stays "20.00". Using a second account keeps the sale request real, since the refusal has to come from the lack of food and not from a missing counterparty.

The edge cases I care about mostly hold the state still on refusal. The recharge must not touch the balance, the rejected buy must not reserve funds, and the rejected sale must not deduct food. The sale amount sits between what the user holds and what the request asks for, so the food check fails on its own and the request size does not mask it. The "20.00" starting food is what I expect the fake backend to give this user. I still need to confirm that against the fixture.

Other parts probably need to change too. The fake server behind these tests likely needs to serve the lightning detail list, the trade history records, the balance log and an unpaid recharge order. It also needs `createTradeRequest` and the balance and food checks that produce these refusals. Those changes still need a look. The tests also need the `StockDetailListActivity` import and `assertFalse`, if the test class does not already import it.